Our block classes, such as NearSceneBlock, StrategyBlock, WeekHotBlock and PoiDealListBlock, each give their static ChangeQuickRedirect hook a different name: changeQuickRedirect52, quickRedirect, patchRedirect and so on. Anything that installs a replacement has to know each class's own spelling, and probably cannot reach these blocks under the usual name. We want every block to expose this hook under the same name, changeQuickRedirect, so patches can be attached to any block the same way. Behaviour when no patch is installed must not change.

Right now NearSceneBlock declares `public static ChangeQuickRedirect changeQuickRedirect52`. Every guarded method passes that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch. That covers createModel, the constructor, createView, onViewReady, getLayoutId, isCacheable and onScrollStateChanged. When isSupport says yes, the dispatched result is returned, or the method returns early, and the local body is skipped. Otherwise the normal body runs. The mechanism itself is fine. The trouble is the name of the field. The other blocks spell it quickRedirect or patchRedirect, so the naming is inconsistent across the project.

The hook is public and static, so it is most likely found from outside the class by its name. With a different spelling in each class, a single lookup by the common name changeQuickRedirect misses NearSceneBlock and its siblings. Those blocks then probably could never have a replacement installed. They would quietly keep running their local bodies. That is the need: one predictable name across all block classes.

The fix I'm choosing is to rename the field to changeQuickRedirect in each class and update every use inside that class. I considered two alternatives. One is to teach whatever installs patches about each class's own spelling, but that spreads knowledge of odd names into other code and breaks again with the next block someone writes. The other is to move a single static field up into BaseRipperView. That looks tidy, but a static field on the base class would be shared by every subclass, so one block's patch would land on all of them. It has to stay a separate static field in each class. Keeping the old field as an alias next to the new one would mean two hooks, and code could consult the wrong one.

The rename must not touch anything else in the isSupport and accessDispatch calls. The hash strings, the false flag, the long constants, the argument arrays and the Class arrays all stay exactly as they are. The return types such as NearSceneModel.class, View.class, Integer.TYPE and Boolean.TYPE stay too. Only the redirect argument changes. Because the field is public, anything elsewhere that reads or assigns NearSceneBlock.changeQuickRedirect52 would stop compiling. I still need to search the project for references to the old names in every renamed class. Tests, tools and reflection strings need the same check, since a reflective lookup by the old name would fail at runtime, not at build time.

Edge cases matter too. When the field is null, which it is until something sets it, behaviour must be identical to today. A class that already uses changeQuickRedirect needs no change. I'll also make sure I don't create a collision, where a class already has a field named changeQuickRedirect alongside its odd one. That would declare two fields with the same name, and the class would not compile. The same pattern applies to StrategyBlock, WeekHotBlock, PoiDealListBlock and the remaining blocks. In PoiDealListBlock, the comment describing the patch hook should name the new field as well.

A test should check, by reflection, that each block class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of the old names survive. A second check should leave the field null and confirm that createModel still returns a NearSceneModel and that isCacheable still follows the model's hasScenes result.